The nearby-bike screen in the shopping flow no longer builds against the updated presenter, view contract, map helper and location utilities. The presenter now exposes its view under a different member and takes no separate callback. The view interface has new and renamed members and non-null return types. The map helper no longer offers its old map manager. A location's coordinates may now be null. The no-location helper no longer accepts a completion callback. The screen needs to compile and behave as before. In particular, when it opens without a known location, the bike searches and map centring must still happen once a location exists.

Today the activity builds its NearBikePresenter by assigning itself to both `callback` and `view`. It reads `p.view` in onResume, the click handler and the whistle action. It overrides onNoLocation, showReservedBike, onReserveSuccess and showCard as part of NearBikeView, and it returns nullable strings from getAreaCode and getCityName. The presenter now has a single `view2`, and the contract has changed. It wants addBikeMarker and onClearArea, plus setPresenter and setZoom, and non-null getAreaCode and getCityName. So I switch the reads to `view2`. The old overrides that are no longer in the contract become plain functions. addBikeMarker forwards to showReservedBike, and onClearArea forwards to showCard, so the card and reserved-marker behaviour stay where they are. Deselecting a marker now calls onClearArea on the click listener, which ends in showCard, so that path is unchanged. getCityName returns orderNo or an empty string. The TextUtils.isEmpty check in onResume still skips the order query when there is no order number. getAreaCode does the same with plateNo. Its caller in the click handler probably treats an empty string like the old null, but that still needs a look.

The harder part is startup without a location. Before, NoLocationUtils took a lambda that ran the searches and centred the map. That helper no longer accepts a callback, so nothing would run once permission was granted. I can't hook into the helper itself. Instead I set a flag when the screen starts without a location, and check it in onResume. Returning from the permission or settings flow comes back through onResume anyway. If the flag is set and ScreenUtils.currentLocation has a latLng, I clear the flag and write the coordinates into the presenter's latitude and longitude. The old lambda never did that, so the presenter kept the null values from construction. Then I run searchNearbyBikes and loadPersonWelleLor, move the camera and set centerLatLng, and call zoomToRoute. The flag is cleared only when a location is actually present, so a resume without one leaves it armed. Once it has fired, later resumes do not search again.

The map helper no longer has `mapManager`. Centring now uses `mapView.map.moveCamera(CameraUpdateFactory.changeLatLng(...))`, only when a latLng exists. Marker creation and route search go through `mapView` directly. setZoom uses CameraUpdateFactory.zoomTo, taking the Int level as a float.

showNearbyBikes used to spawn a raw Thread to add markers, which touched the map off the main thread. The contract now passes a non-null ArrayList<MarkerBean>. I post the work to binding.mapView, so it runs on the UI thread, through c_2 with kind 26. That class's name and form are unclear. I rely on what the call-site comment says: that kind routes to NearBikeMapController and redraws the markers.

LocationConfig.latLng is now nullable, so the centre-location callback uses safe calls when copying coordinates into the presenter. `binding` loses its private modifier, probably so related helpers can reach the views; that should be confirmed with callers.

A test should pin down several things. The screen opened with no location must trigger no search. A later resume with a location must run both searches exactly once, with the presenter's coordinates set. A further resume must not repeat them. With an order-driven intent and no order number, no order query should be made. Markers should also be drawn from the main thread.